The family-member photo step, and several other screens, hide views in more than one way. When a family photo or birth certificate is picked, cleared, or restored on return to the step, the hint text and the clear button do not always end up in the same hidden state. The result is that the same upload card can lay out differently depending on how the user reached it. Hiding should behave the same way wherever these views disappear: after a pick, after an error, after a clear, and on restore. Other screens should be made consistent in the same way.

Today FamilyPhotoResultCallback handles the picker result for two cards, includeUploadFamilyPhoto and includeBirthCertificate. On error it shows a message and hides only ivClear, leaving the earlier path, attachment and image in place. On success it stores the Attachment on the fragment and the path in the view model's request, then calls ViewExtensionsKt.hide on the gpText Group, shows and loads ivUploadPhoto, and shows ivClear. The restore path in AddFamilyMemberFourFragment already hides the same gpText with hideGone. So one card can be hidden two different ways depending on whether it was just picked or restored, and the clear action in FamilyPhotoClickListener uses hide on ivClear as well.

The name suggests hideGone removes the view from layout. hide probably only makes it invisible while it still takes up space, though I should confirm that in the extension file before relying on it. Whatever the exact difference, having hide, gone and hideGone side by side lets screens drift apart. The simplest fix is to use one operation everywhere, hideGone, and keep it next to show in app.ui2. The fragment then imports both from app.ui2 instead of the ui package and calls them as receiver extensions. I could instead change hide itself to behave like hideGone, but that would quietly alter every caller. Renaming the calls makes each site's intent explicit and lets the old variants go once nothing uses them.

That means every caller of hide and gone has to move. Besides this callback and FamilyPhotoClickListener, that includes FamilyMemberAdapter's remove icon, CouponPaymentClickListener's tvAlert, ChatObserver's ivNoData and tvChatHistoryPrompt, and DoctorProfileObserver's fee views. I also need to check for callers in files I haven't opened yet. FamilyPhotoClickListener's navigation is being touched at the same time, with NavHostFragment.findNavController taking the place of the unclear v_2.O helper, so that file needs its imports kept consistent.

There are edge cases. If a view that used to keep its space now collapses, any sibling constrained to it may shift. I need to look at the upload photo layout to see whether anything anchors to ivClear or to the views in gpText. Hiding a Group applies the visibility to all views it references, so the whole hint collapses together, which is the intent. The error branch must still hide only ivClear and leave the image and stored path untouched.

A test should check several states. After a successful pick, gpText's views and ivClear end up in the expected states: hint hidden by hideGone, image and clear shown. After clear, the hint is shown again, ivClear is hidden the same way, and the image is emptied. On error, only ivClear changes. Restoring a saved attachment should produce exactly the same visibility as a fresh pick, for both cards.